Several test classes each carry their own private copy of the same helpers. One waits for the UI to settle by pumping snapshot notifications and the main looper until a condition holds, or until ten seconds pass. The other finds the click action around a given text in the layout tree. These copies have started to drift apart. The tests should share one definition so that a fix to either helper reaches every test at once.

CommentsLoadTest has its own private `until` and `clickOf`. `until` loops for up to ten seconds: it sends snapshot apply notifications, idles the main looper with ShadowLooper, and sleeps 50 ms between checks of `done`. `clickOf` walks the LayoutNode tree. It remembers the latest "clickable" argument (index 2) or "selectable" argument (index 5) and returns it when it reaches a "text" element whose first argument matches. AccountTest repeats both bodies, ReaderNavigationTest and FavoriteToggleTest repeat `until`, and ProfileRowsTest repeats `clickOf`. FavoriteToggleTest has already drifted: it checks `done()` before the deadline, so it evaluates the condition at least once even after time runs out.

I'll put both functions as top-level functions in app.navigation, next to `freshApp`, which these tests already import. Here I only have to delete the private copies and import `app.navigation.until` and `app.navigation.clickOf`. `show` then calls the shared `until` without any other change. The shared `until` checks the deadline first. For FavoriteToggleTest that means a slightly different order, but behaviour is the same within the window. The tests that also use a private `elements` or `texts` keep those, because those helpers vary between files. Any import of Snapshot or ShadowLooper left unused here probably needs a look. Running the existing tests unchanged is the check.